Network monitoring reaches the application context through a static field with an unclear name, `g_2.c`, that sits in an image-loading library's package. It also imports its logger from an odd package. Other parts of the app are moving to one standard way of getting the application context, and the logger now lives in `app.logging`. The network monitor should use that same source. Otherwise it depends on a field that may stop being set, and network availability and loss would not be reported to listeners.

Right now `NetworkMonitor` reads `g_2.c` in four places. On Android 7.0 and later, `registerNetworkCallbacks` uses it to fetch the `ConnectivityManager` and registers a default network callback. Below 7.0 it builds a cellular and Wi-Fi `NetworkRequest`, and there it reads `g_2.c?` with a safe call before a hard cast. The `MonitorNetworkCallback` methods `onAvailable` and `onLost` pass it to `NetworkUtils.getNetworkStatus`. `AppHelper.initApp` is where that field gets assigned. Since the app initialisation now hands the application to blankj's `Utils.init`, the field is probably no longer reliably set, so this file has to read the context from the same place.

I'm switching every use to `Utils.getApp()`, the same call `NetworkStatusListener` and `DynamicManager` now use. I'm not adding a context parameter to `registerNetworkCallbacks`, because the callbacks also need the context later and would have to store it somewhere. The old safe call in the pre-N branch was pointless, because the cast that follows fails on null anyway, so I'm dropping it. I'm also pointing the `Logger2` import at `app.logging`, matching the other files.

The one ordering concern is that `registerNetworkCallbacks` must run after `Utils.init` in `initApp`. I still need to check where it is called from. There are no other behaviour changes: the same transports, the same callbacks, and the same early return when `mCListeners` is empty. A test should confirm that registration succeeds on both API paths after app init. It should also confirm that `onAvailable` and `onLost` compute a status from the application context and notify the registered listeners.